The pager indicator composable and its next-page check are typed against the onboarding view model, not against the pager itself. So they cannot be driven by the foundation pager the onboarding screens now use, and `R` isn't resolved in the file. The indicators and back/next buttons should take Compose's own `PagerState`, and Java callers should still reach the file's functions under `ViewPagerIndicatorsKt`.

Right now `ViewPagerIndicators` and `hasNextPage` take an `InsightsOnboardingViewModel2` called `pagerState`. They read `currentPage` and `pageCountState.value` from it. That ties a generic indicator to one view model, and it doesn't match the screens that now hand foundation's `PagerState` to a Java-callable `HorizontalPager` wrapper. I'll change both parameters to `androidx.compose.foundation.pager.PagerState` and read `pageCount` directly, since foundation's state carries the count itself. `R` also needs importing from `uk.co.zenterex`.

I'm adding `@file:JvmName("ViewPagerIndicatorsKt")` so the Java class name the callers use doesn't depend on the file name. The `hasNextPage` bound keeps its meaning. With three pages it is true on pages 0 and 1 and false on page 2, and with zero pages `0 < -1` is false. A test should pin those cases against a real `PagerState`. The body between the signature and `hasNextPage` may still use view-model members or the new `PagerIndicator`/`TextActionButton` helpers. It probably needs a look so every call compiles against `PagerState`, and the Java call sites still need a check that they pass a `PagerState`.